The health data parser is hard to follow because its loop counters have meaningless names like `i4` and `i6`. In the step, move, heart rate and RR interval branches, `i4` is really the read position in the byte buffer and `i6` is a per-record counter, but nothing says so. Reviewing the byte arithmetic or changing a record layout means working out what each counter means first. I want these counters named for what they do, so the parsing logic reads clearly. Every parsed record, timestamp and list must stay exactly the same.

The parser walks a byte array for each record type. For types 4, 5, 8 and 12 it reads a big-endian 32-bit start time from four bytes, subtracts `TimeUtils.getTimeOffset()`, and then reads samples after it. Type 4 reads step and calorie pairs and adds 60 seconds per sample. Type 5 reads one move count per sample and adds 300 seconds. Type 8 reads one heart rate per sample and adds 2 seconds. Type 12 reads 16-bit RR intervals into a list. In all of these, `i4` moves through the buffer and `i6` counts inner iterations. `toArrayList` also uses `i4` as a plain index. These names are unclear and give no hint of their role, and that is the whole problem here.

The fix is a rename and nothing more. I will call the buffer position `offset`, because every read is `data[offset]` or `data[offset + n]` and every step is `offset += …` or `offset++`. I will call the inner counter `sample`, because it counts emitted records. In `toArrayList` the counter is just a list index, so `i` is enough. I will not extract a helper for the repeated timestamp decoding, and I will not merge the near-identical type 5 and type 8 branches. Either would be cleaner, but each would risk changing behaviour in a change whose only aim is readability. Keeping the branch structure intact also makes the change easy to review.

The point that needs care is that no expression changes apart from its names. Several conditions must stay exactly as written:
- the outer condition `offset < data.length - 1 && offset + 3 < data.length`;
- the type 4 inner bound `(data.length - 4) / 2`;
- the `data.length - 4` bound for types 5 and 8;
- the type 12 guard `sample % 2 == 0 && offset + 1 < data.length`.

The same goes for the `& 255` masks, the shift amounts and the timestamp increments. Each branch declares its own `offset` inside its `if` block, so the same name appears in every branch without conflict. The type 12 loop is a `for` whose variable is scoped to the loop. It does not collide with `offset`, and it does not collide with the `i` used in `toArrayList`.

In the type 12 loop, `sample` actually steps over byte positions. Only every second value triggers a read. The name fits a little less well there, but using the same name as the other branches helps more than it hurts. The comment about each RR interval being a 16-bit big-endian value already explains the pairing.

Other files have the same kind of opaque names, and I will fix them in the same pass so the cleanup is consistent:
- in `CharacteristicHandler`, `i3` in the XOR loop becomes `i`;
- in `CombinedContext.get`, `context2` and `context2_` become `cur` and `next`;
- in `StatusNotifyTask`, the separate `arg2`, `arg3` and `arg4` maps become `arguments`. Each lives in its own braced case, so the shared name is legal.

None of these touch logic. It is still worth a quick search for any reflection or string-based lookups that might rely on local names, though I don't expect any.

A test should pin down the parser's output for fixed byte arrays of each supported type. It should check the number of records, the `timeStamps` and `createTime` values, the step, calorie, move and heart rate values, and the RR list contents. It should also check record order. Edge cases to include:
- a buffer shorter than four bytes, which should add nothing;
- a type 4 buffer with an odd number of bytes after the header;
- a type 12 buffer whose last RR value is missing its low byte.

If the expected outputs are fixed from current behaviour before the rename, the same assertions passing afterwards shows the refactor changed nothing.